When I add a device condition to a scene, choosing the device takes me to that device's action functions, as if I were building an action. It should instead show the device's data points that can start a scene. Without that, device-triggered scenes cannot be set up.

Today DeviceChooseActivity has one click path. It takes the tapped SceneDeviceBean and calls presenter.onDeviceSelected with the name, id, room name, group flag and group id, which leads to the action function pages. The condition service's startConditionActivity always opens ConditionListActivity with only the scene id. Its three-argument a(...) only logs "no condition page". So the device list has no way of knowing it was opened to pick a condition. Even if it did know, nothing would show a device's trigger points.

I reuse the same device list instead of building a second one. The caller will pass a boolean "extra_condition". When it is set, the click listener calls presenter.openConditionEdit(device.getId()) and returns early. That presenter method probably goes through the service's a(activity, devId, sceneId), which opens ConditionListActivity with "devId". There, a DeviceConditionListPresenter lists the points. Without the extra, the flag reads false by default, so action picking still calls onDeviceSelected exactly as before. startConditionActivity has to set the extra only for the device entity type. Groups also reach the new path, and it passes only the device id. I still need to check how openConditionEdit handles a group. A test should check both branches: with the flag, only openConditionEdit runs, and without it, onDeviceSelected gets the same arguments as now.